The Robolectric tests for the student profile screen and the home screen each build a RoboMenu, call onCreateOptionsMenu and assert onOptionsItemSelected by hand to press a menu item. That duplication makes the tests noisy and error-prone. Selecting any options-menu item should be one shared step.

Right now HomeScreenActivityTest.clickHelp creates a RoboMenu for the activity, lets the activity inflate into it, asserts that selecting R.id.help is handled, and then checks the started HelpActivity and its text. StudentProfileActivityTest.loginWithDifferentAccountForgetsStoredId repeats the same three menu steps inline for R.id.loginDiff. I want to pull those three steps into a static helper on HomeScreenActivityTest that takes the activity and an item id. clickHelp then calls it with R.id.help, and the profile test calls it with R.id.loginDiff. The profile test can then drop its RoboMenu import.

A generic clickHelp would not do, because it also asserts the Help screen content. clickHelp's return value is probably unused, so it can become void, though I still need to check its callers. The helper keeps the assertTrue on onOptionsItemSelected, so an item that is not handled still fails the test. The profile test keeps checking that the next started activity is HomeScreenActivity.